In the first-login check in MainPresenter, the local flag for phone binding is named as if it meant "phone not bound", but it is true when the server reports cellphonebinding as 1, which means the phone is bound. The name contradicts its value, its comment, the stored "_isPhone" setting and the dialog text, so the early-return condition and the prompt choices read backwards. Anyone changing this logic could easily flip a condition by mistake. The flag and its copy should be named for what they hold, with no change to behaviour, stored values or dialog text.

The handler reads the server result and sets the phone flag to true only when result has "cellphonebinding" and its int value is 1. It stores that flag as "true" or "false" under loginId + "_isPhone". It returns early when `!isUserUnOpen && isPhoneUnBinding` holds or when isShowTip equals "0". Otherwise it builds a FirstLoginTipDialog if none exists yet, and that dialog's onBindView treats a false flag as "phone not bound". So the flag already means "bound" everywhere it is used. Only the name isPhoneUnBinding says the opposite, and the comment above it has to explain that mismatch.

The fix is a pure rename to isPhoneBinding. The other route would be to keep the name and invert the value, setting it true when cellphonebinding is not 1. That would mean flipping the early-return condition, both negated checks in onBindView, and the value written to "_isPhone". The last one is persisted, so inverting it would change what other readers of that config key see. Renaming changes none of that, and the code then says what it means.

Everything that refers to the flag has to move together. That covers the declaration, its assignment, the ConfigManager call, the early-return condition, the effectively-final copy captured by the anonymous DialogCallback (finalIsPhoneUnBinding becomes finalIsPhoneBinding), and the two negated checks in onBindView. The explanatory comment names the variable, so it needs the new name too. The precedence comment about `&&` and `||` describes the same expression and still holds, because the operators and operands stay in the same order. The config key string "_isPhone" and the dialog strings stay as they are. The name is local to this method, so nothing outside it should depend on it, though a quick search for the old name is worth doing.

Because behaviour must not change, a test should pin down the current outcomes. With cellphonebinding 1 and no face prompt pending, the method returns without a dialog. "_isPhone" is stored as "true" when cellphonebinding is 1 and "false" when it is absent or any other value. The dialog shows the combined phone-and-face message when the phone is unbound and face entry is pending, and the phone-only message when only the phone is unbound. An isShowTip of "0" always suppresses the dialog.